The translation detail screen leaks media players. Each time a dialog detail is applied, a new player is created without the old one being freed. The last player is also never freed when the fragment goes away. This can leave audio resources held, or playback running in the background, after the screen is gone. Players should be cleaned up properly.

Right now `applyDialogDetail` assigns `player = PlayerHost.create(playListener)` every time it runs. Whatever player the field held before is simply overwritten. That holds for each new detail, and for both media types the `when (mediaType)` branches handle. Nothing releases the old instance, and the fragment has no `onDestroy` override. The video view only gets `pausePlayback()` in the lifecycle callback just above. So each reload orphans a player, and the final one outlives the fragment.

The fix releases the existing player just before creating the replacement. It also overrides `onDestroy` to call `player?.release()`. The null-safe call covers the first load and a fragment that never received a detail. I'm choosing `onDestroy` over `onDestroyView` or the pause path, because the player isn't tied to the view and pausing should keep it alive. I still need to check that `PlayerHost`'s release tolerates being called twice. A test should confirm that repeated `applyDialogDetail` calls release each previous player, and that destroying the fragment releases the current one.